The pulse button view's Kotlin code no longer matches its layout. The layout's view IDs have been renamed so the two rings and the central button have clearer, consistent names. The view binding now exposes those new names, so every reference to pulseOuter, pulseInner and button in the view fails to compile. The view should build again against the renamed layout. Both pulsing rings and the start/stop background swap should behave exactly as before, with no visible change for users.

Right now PulseButtonView drives its animation through binding.pulseOuter and binding.pulseInner. The pulseRunnable animates both views to scale 2 and alpha 0, the outer over 1000 ms and the inner over 700 ms. Each end action resets scale and alpha to 1, and the runnable reposts itself every 1100 ms. startPulsing sets binding.button's background to bg_button_circle_stopping, and stopPulsing puts it back to bg_button_circle. The layout IDs are now pulse_background_one, pulse_background_two and pulse_button, so the generated binding fields are pulseBackgroundOne, pulseBackgroundTwo and pulseButton, and the old names no longer resolve.

The fix is a straight rename inside this class. pulseOuter becomes pulseBackgroundOne, pulseInner becomes pulseBackgroundTwo, and button becomes pulseButton. I'm keeping the mapping in that order so the 1000 ms animation stays on the ring that was the outer one and the 700 ms animation stays on the inner one. I'm not reintroducing the old IDs in XML, because the goal is the clearer naming. I'm also leaving durations, scale targets, the repost interval and the drawables untouched, so this stays a pure rename with no change in behaviour.

I still need to confirm that the layout's ID order matches this mapping, meaning "one" really is the larger ring. I also need to search the project for other users of the old IDs, such as other classes, styles or tests. A useful test or screenshot check would start and stop pulsing and assert that pulseButton's background switches between the two drawables. At minimum, the module has to compile.